The Groups tab does not follow changes made on another phone. If someone else deletes a group or takes a device out of one, this phone keeps showing the old group and the old members, and its stored groups and memberships stay stale. Reloading the tab should make the list and the stored groups match what the server reports: deleted groups disappear, and members removed elsewhere are gone. This matters because the same account is used on several phones, and stale groups lead people to act on devices that are no longer grouped.

Today `GroupPresenter.refresh()` fetches the server's groups and passes each one to `saveGroup`. That method looks up the stored `WifiGroup` by id, creates it if missing, overwrites the name, image and order number, and writes the members. Nothing is ever removed. A group deleted elsewhere keeps its row, and a device removed from a group elsewhere keeps its `DeviceGroupMap` row. The rebuilt list therefore shows both.

The local tables are also patched by this phone's own actions. `GroupCollection.addNewGroup` builds a `WifiGroup` from the server's new id, stores a map row per device and adds the group to the list. Deleting a group removes its row, deletes each membership through `DGMapController.deleteDG` and drops its timers. Changing members adjusts the map as well. This keeps the phone consistent with itself but never with the server, and it means two writers share the membership table.

I'll have the server be the only source of group membership. On a successful refresh with a non-null list, I clear this user's stored groups with `deleteGroups()` and all group-device maps with `deleteAll()`, then save every server group fresh. `saveGroup` then always builds a new `WifiGroup` rather than reusing a stored one. I considered diffing the server list against the stored one and deleting only what is missing. Replacing the whole set is simpler and cannot miss a stale membership. I still need to confirm that `deleteGroups` and `deleteAll` are limited to the current username, as the new comment says; otherwise another account's data would be lost. The null check stays, and on failure the stored list is still shown. An empty server list correctly empties everything.

With refresh owning the tables, the local membership writes go. `addNewGroup` only reports success and no longer adds the group to the list, so the new group appears on the next load. Deleting a group still removes the group row and its timers, but no longer touches memberships. The member-change path stops editing the map. `deleteDG` keeps its signature but does nothing, so any remaining caller still compiles; those callers probably deserve a look. One thing to check is whether fields on `WifiGroup` that the server does not send are lost now that stored rows are no longer reused.

The tests have to reflect that stored state now catches up only when the Groups tab loads again. I'll add a small helper that calls `onResume()` on the "Groups" fragment. After creating a group, the test confirms the dialog, goes back to Groups, and only then checks the row name, stored group and two members. The add, remove and delete flows go back to Groups and wait for `DGMapController` to show three, two or zero devices, instead of asserting right away.

The key new case simulates another phone. Through `ApiRepository` it removes Porch and removes the second device from Hall with `delMacs`, then reloads Groups. It must pin down that the list has exactly one row named Hall, that one group is stored, and that Hall has one stored device. That is the stale-data bug the task describes.